The invoke method of the download icon composable uses opaque names: obj, obj2, and a local called composerKt. That makes the skip-or-draw logic hard to follow. Give the parameters and the local descriptive names, matching the play and close icon composables, with no change in behaviour.

Today invoke(Object obj, Object obj2) casts obj to the composer h0.h_2. It masks obj2's int value with 11 (0b1011), and when the result is 2 and composer.w() is true it calls composer.E() instead of drawing. The names say nothing about these roles. The first argument is the composer and the second is a changed-flags value, so I'll name them composerArg and changedArg. That keeps composer free for the cast local. The local holding h0.r_2.a_5 is called composerKt, which wrongly suggests it is the composer. It is only bound there and acts as a marker, so marker fits better.

This is a pure rename. The cast, the mask-and-compare condition, the E() call and the modifier setup stay exactly as they are. I'm renaming instead of restructuring so the icon classes stay parallel and the change is easy to review. PlayIconComposable and CloseIconComposable get the same renames. Existing rendering behaviour should still hold, and compiling is the main check.